When a playlist finishes expanding, the audio service is handed the original source playlist instead of the expanded one. As a result, playback state does not reflect the expanded entries. Also, a cancelled expansion falls through into later handling when it should stop immediately. Both should be fixed.

In the expansion handler of the playlist manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then continues past the if/else chain into whatever follows, which should not run for a cancelled job. I'll add a return right after broadcastError so cancellation ends processing, matching the early return the failure branch already uses. In the success branch, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and the comment explains this as giving the service the pre-expansion list. That means the service never sees the expanded entries. I'll pass playlist instead and reword the comment to match.

One edge case: playlist can be null at that call, because the code checks playlist != null just after it. onPlaylistExpanded therefore has to tolerate null, and I still need to check its body for that. A test should confirm that a cancelled expansion broadcasts only the error and nothing else, and that a successful expansion hands the expanded playlist to the audio service.